Several menu lambdas in this Compose file work with the wrong types. The playlist row decides whether to show its menu item from an `info.hasSongs` flag instead of the playlist's actual song count. Two trailing-button lambdas cast their third argument to song/track action types, but the caller probably passes an artist item and a generic list item. A boolean-setting click refers to a settings-specific class. This can break or mis-render these menus. Each lambda should use the type its caller actually passes, and the playlist check should use the song count.

The lambda that builds a playlist row's trailing content only emits the menu item when `!info.hasSongs` is true on the `AlbumWithCounts`. These rows are playlists, so the meaningful test is whether `songCount == 0`. A playlist with songs should still draw nothing here, and an empty one should get the menu item. I'll switch the condition to the count and reword the comment from "album" to "playlist" to match. The edge case is a count of exactly zero. A test should pin down that the item appears for zero songs and is absent for one or more.

In the case that builds the bookmark-style action, `thirdArg` is cast to `items.SongAction`. What gets stored there is probably the artist being shown, an `app.models.ArtistItem`. The click handler needs its id, title and thumbnail to insert an `ArtistEntity` with the bookmark flipped, so the cast should be to `ArtistItem`. For the track case, the item is only passed through to `composer2.i` for change tracking and then handed on as a plain item. Keeping it as `Object` avoids a cast that could fail at runtime.

The remembered click in the first case currently constructs `actions.SettingsLambda(state, 2)`. I'll replace it with a boolean-setting action in the menu package that does the same job for this state. The `composer2.g(state)` remember key stays the same.

What the rest of each case builds needs a look to confirm it matches the new constructors. A test should check three things: the bookmark click stores the artist with its bookmark toggled, and neither trailing button throws a cast error.